The subtitle screen's starting state, with its empty character and cue lists, is built from a project-local empty-list singleton. Across the codebase, empty collections and unit results should come from the standard Kotlin library instead, so this file follows the same convention.

In the SubtitleViewModel constructor, the placeholder SubtitleUiState passes EmptyList.INSTANCE in two positions: the list after the second empty string, and the list after the fourth empty string. The saved settings then overwrite that state. EmptyList here is a local singleton whose relation to Kotlin's own empty list is unclear. Other parts of the project are moving to CollectionsKt.emptyList(), SetsKt.emptySet() and kotlin.Unit.INSTANCE, and I want this file to match. Otherwise two different "empty" objects float around, which makes identity checks and equality between states harder to reason about.

I'm using CollectionsKt.emptyList() rather than switching to java.util.Collections.emptyList() so it matches what ActionDispatcher's reset and TextContextMenuData.EMPTY now use. That means adding the kotlin.collections import. The constructor arguments and their order stay otherwise the same. After this, I still need to check whether anything else references EmptyList and whether it can go. A test should confirm that the initial state's two lists are empty, and that they compare equal to the lists produced by ActionDispatcher's reset.